Several static fields in GameCanvas have names that say the opposite of what they hold, which makes the unit-spawning logic hard to follow. The group-size value is called bgColor, the removal target is cameraX, the running removal tally is elapsed, the spawn threshold is shakeTime, and the path-end position is inputLength. Two more, levelTimer and bonusMax, are also misnamed. The fields should be renamed to match what they store, consistently with the other GameCanvas sources that share them, so the spawning and level-setup code reads correctly. Behaviour must not change.

In the spawn step of GameCanvas, the code decides whether to queue a new group with a test on two conditions. The group must still be short of a limit: elapsed is below cameraX. Then either every lane is empty, or the previous head's timer is above shakeTime while the current slot is still free. The group is then built with queueUnitPath(bgColor, costCap), and its length is bgColor times 30840 plus one eighth. Further on, the head unit's timer is seeded from inputLength, and the reset routine sets elapsed back to 0. None of these names fit their use. bgColor is a unit count, cameraX is a removal target, elapsed counts removals, shakeTime is a spawn point along the path, and inputLength is where the path ends. A reader trying to follow the spawn rule is misled at every step.

The other GameCanvas sources that share these fields make the meanings clear. In the level loader, the value read into cameraX is the removal goal and the next one is the group size. Elsewhere, the counter is bumped once per removed unit outside demo mode, and inputLength is reset to 0 next to the path setup. So I will rename bgColor to groupSize, cameraX to removalGoal, elapsed to removedCount, shakeTime to spawnPos and inputLength to pathEnd. I will also rename levelTimer to blockedRangeOffset and bonusMax to startColumn, to line up with how the loader names the corresponding fields. The comments in the spawn block will change with them, including the worked example: groupSize 4 gives 123360 + 15420 = 138780. I am keeping names in step across all the sources rather than choosing local ones, because that is what lets anyone match fields between them.

I am renaming and not adding accessors or a separate config object. These are plain public statics used in arithmetic and comparisons, and a rename keeps every expression the same. cameraY and coinCount stay as they are in this file. I have not checked their real role here, so I am leaving them alone.

The fields are public static, so any other class that reads GameCanvas.bgColor, elapsed and the rest has to be updated too. I still need to search the whole project for those references, not only this file. Another risk is the rename hitting a local variable or parameter that happens to share a name, such as a real colour value somewhere. Each hit needs to be checked against its context, not replaced blindly.

A test should show that behaviour is unchanged. With a fixed level load, the same groups should be queued at the same moments. A group of size 4 should still produce a length of 138780. No group should be queued once removedCount reaches removalGoal, and the count should still reset to 0 on level reset. The head unit's timer should still start from the path-end value.